When a user taps cancel on an item in the merchant list, a loading dialog appears while a token is fetched for the delete request. If the token reply comes back with a failure state other than the retryable one, or can't be parsed, nothing is sent and the dialog stays on screen indefinitely with no explanation. The dialog should close in those cases, and the server's message should be shown to the user, so the screen isn't left stuck.

Right now the cancel click calls Encrypt.GetSaveToken with the adapter's own handler and what -10000, then shows mMyDialog, which the owner passes in. The handler handles three outcomes. State "1" sends the delete with the new token. State "4" asks for a token again, but only once per tap, guarded by tokenRetried. Any other state, a second "4", or a JSONException just falls through. The comment says nothing in this class dismisses the dialog, so in those branches the spinner is orphaned. I assume the owner closes it after the delete completes. That close still needs a look.

I'll add a final else after the "4" branch. It dismisses mMyDialog and shows jsonObject.optString("return_data") through ToastUtil, which needs an import. optString avoids a second exception if the field is missing. In the catch block I'll only dismiss, since there is no reliable message to show. I won't dismiss on "1" or on the first "4", because the flow is still in progress and the owner still closes the dialog there. The comment at the cancel click and the field doc should say the adapter now dismisses the dialog when no token comes. A test should cover three things: an unknown state closes the dialog and toasts return_data, a repeated "4" after a retry does the same, and malformed JSON closes the dialog without sending a delete.